The view binding classes, DeleteLayoutBinding among them, implement an interface named a_2 and look up child views through k_2.i. Both names are unclear, and it is hard to tell what contract the classes meet. They should be written against the standard AndroidX view binding interface and helper, so readers and tooling see ordinary view binding code. What bind() checks, the ids it reports, and what it stores must not change.

DeleteLayoutBinding holds only a RelativeLayout rootView. Its bind() checks that llDialog, txtCancel, txtConfirm, txtContent and txtTitle each exist, in that order. It sets id to each one before its lookup, so the first missing view is the one reported. If all are found, it wraps the root view, cast to RelativeLayout. The lookups go through k_2.i(id, view), and the class implements a_2, which probably declares only getRoot. Those names say nothing about their purpose. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById. This is the standard pair, and the class already follows its shape. The helper takes its arguments in the reverse order, (view, id), so I have to swap them at every call and not just rename the call. I won't add fields for the children. The class comment says only the root is exposed, and I'll keep it that way.

The same rename applies to BaseDialogLayoutBinding, DialogActGiveUpBinding, ChatMenuLayoutBinding and the other bindings, so no class is left depending on a_2 or k_2. The project needs the viewbinding artifact on its classpath, and I still need to check that. A test should inflate delete_layout and confirm that bind() succeeds and getRoot returns the RelativeLayout. It should also remove one child, for example txtContent, and confirm that the failure names that id and not a later one.